When a user enters height in feet and inches, the stored centimetre height is far too small: the feet are converted as if they were inches. Heights saved in imperial units should produce a correct ALTEZZA so measurements and charts based on it make sense.

Right now the save path in AnUtenteEdit reads altezzaFt and altezzaIn, runs each through opzioni.convertiInCmDaPollici, truncates each to int, and puts their sum into ALTEZZA. The feet value goes into the inch converter unchanged, so someone who is 5 ft 10 in gets roughly 15 inches' worth of centimetres. The raw values are also stored in ALTEZZA_FT and ALTEZZA_IN, and those are not affected.

The smallest correct fix is to multiply the feet by 12 before converting, with a short comment that a foot is 12 inches. I'm keeping the existing inch-based converter rather than adding a feet converter. The separate truncation of each part stays as it is. That can cost almost a centimetre for each part, so nearly two centimetres in total, and it is worth a separate look. Empty fields still become zero through Util.nullIntToZero. A test should save a feet-and-inches height and check that ALTEZZA equals the converted total inches, within truncation. It should also confirm that ALTEZZA_FT and ALTEZZA_IN keep the typed values.